The test classes each carry their own copies of the same waiting helpers. AccountTest has private helpers that idle the looper until an activity finishes, until a given toast appears, or until a view's text contains something, plus one that finds the Mine tab fragment in the main screen. WalletTest needs the same things and keeps its own versions, so the copies can drift apart. I want one shared place for these waits and for finding the Mine tab, available to every test class. The tests should read the same and check the same things as before.

Today AccountTest defines, among its other private static helpers, four for waiting and for finding the Mine tab. The first is waitFinishing, which asserts that AppHost.idleUntil reports the activity is finishing. The second is waitToast, which asserts that the latest ShadowToast text equals a string and uses that string as the failure message. The third is assertShows, which asserts that AppHost.screenText of a view contains a string, again with the string as the message. The fourth is mineFragment, which walks main.getSupportFragmentManager().getFragments() and throws an AssertionError "no MineFragment" if the Mine tab is not there. WalletTest uses the same patterns. It has its own mine(main) helper, and it calls assertShows and waitToast, which are probably local copies as well. The real logic in these helpers is small, and all of the waiting logic already sits on AppHost primitives. Only the wrapping differs from class to class.

My plan is to put the logic in AppHost, which already owns the looper, idleUntil, screenText and login. I will add shows(view, text), toasted(text) and finishes(activity). Each one returns the boolean result of idleUntil and does not assert. The callers then write assertTrue(AppHost.shows(...)). I also considered moving the asserting versions into AppHost as they are. Returning a boolean is the better fit, though. It matches idleUntil, which already returns a boolean. It keeps JUnit assertions out of the host class. And it still lets a test use the result in a negative check or a compound condition. mineFragment does move across largely unchanged. It throws an AssertionError, as it did before, because a missing tab is a broken setup and not a condition a test would want to branch on.

One edge case is the failure message. waitToast and assertShows passed the expected text to assertTrue, and the new call sites use a bare assertTrue. When one of these checks fails, the output no longer names the missing text, so you have to read the stack line instead. I accept that for now. If it turns out to hurt, the messages can be added back at the call sites. Nothing about the timing changes, because each helper still runs idleUntil with the same condition.

The other edge case is the mixed waits in the profile test. Sending the sex change waits 300 ms on the main looper directly, and only then waits for the toast. That explicit idleFor stays where it is. Only the toast wait and the text wait after it go through the new helpers. The Fragment type in AppHost needs the android.support.v4.app import, along with MainActivity, MineFragment and ShadowToast.

Beyond AccountTest, WalletTest drops its MineFragment import and calls AppHost.mineFragment(main).getView() in place of mine(main). Its assertShows and waitToast calls become assertTrue on AppHost.shows and AppHost.toasted. I still need to look through the rest of WalletTest and any other test classes for remaining copies, and remove those local helpers so there is a single definition. In AccountTest the imports of Callable may become unused after the helpers go. Other helpers like nextStarted might still use it, so I'll check before removing it.

As for verification, this is a test-only refactor. The existing tests are the check, and every one should pass with exactly the same assertions. It is also worth making one wait fail on purpose, for example by expecting the wrong toast text, to confirm that a false return really turns into a failed assertion and does not slip through because a call site forgot to wrap it in assertTrue.